On the purchase result screen, Hebrew and Arabic users should always see a mirrored back arrow. Today the arrow is only flipped when the cash-back amount is filled in. In every other case it points the wrong way for right-to-left readers.

In PurchaseResultActivity, the check that calls reverseArrow(btnBack) when locCode is "iw" or "ar" sits inside the same inner block that formats cashBack into tvCashBackText as "+ $ %.2f". That block probably runs only when there is a cash-back value to show. So the arrow's direction depends on whether cash back exists, which has nothing to do with the layout direction. I move the locale check out of that inner block so it runs as a sibling right after it, still within the outer scope. Now the arrow is mirrored for right-to-left locales whatever happens to the cash-back text. Adding a second reverseArrow call in an else branch would also work, but it would duplicate the logic and could flip the arrow twice if the branches ever overlap.

The cash-back formatting itself stays as it is. One point still needs a look: whether locCode can ever come back as "he" instead of "iw" on some devices, since the comparison only matches those two codes. A test should cover a right-to-left locale with no cash back and check that the arrow is mirrored. It should also cover the same locale with cash back and check that the arrow is mirrored exactly once. Finally, a left-to-right locale should leave the arrow untouched.